Several presenters, including the settings screen's logout call, use a response callback whose name, ResponseCallback2, says nothing about how it differs from ResponseCallback. Give it a name that states its behaviour so future callers can pick the right callback without reading its source. Behaviour must stay the same.

In SettingPresenter.logout, and in many other presenters (bill list, bus times, line detail, BOM info, account info, apology letters, suggestions, password change, info types), the request callback is an anonymous subclass of ResponseCallback2. Each is built with view.context() and overrides next and sometimes onError. Some of these files also import plain ResponseCallback, so the suffix "2" is the only thing telling the two apart. The context argument suggests the class probably shows a toast on failure, but the name does not say so.

I'll rename the class to ResponseCallbackWithToast and update every import and construction site. I won't keep a deprecated ResponseCallback2 alias, because that would leave two names for one thing. The class declaration and any remaining references elsewhere still need checking. This is only a rename, so the overridden methods, the context passed in, and steps like view.hideLoading() in logout keep doing what they do now. The test is mainly that the project compiles, no reference to the old name remains, and error handling still behaves the same on these screens.